Two parts of the calibration progress screen misbehave. When a run reaches the TECH multiplier, the adjustment slider appears, but its + and − buttons do nothing. The rpm warning dialog also keeps its first message: after rpm drops from too high to too low, it still says too high. Both should follow the live state, with tests covering each.

In KalibracjaPostepActivity, the up and down buttons act only when sliderVisible is true. That flag is read from the layout's visibility only during the reset path. The status update reveals sliderLayout when service.techCalibration turns on, but it never sets the flag, so a slider revealed mid-run stays inert. The dialog code has a similar problem. It builds a dialog only when none exists, then calls show on the existing one, so the text from its first use stays. My fix is to set sliderVisible when the slider is revealed, and to call setMessage with the current text before every show. Rebuilding the dialog on each event would be the obvious alternative, but reusing the single dialog per category is simpler. Separately, in KalibracjaActivity I move rows.clear() ahead of creating the injection-type row, so message 16 refreshes all nine rows.

The tests should pin down both behaviours. For the slider: wait up to 30000 ms for llSuwakKalibracji to become visible, tap "+", expect "0.10" in edSuwakKalibracjiWartosc, then tap "−". For rpm: expect the kalibracjaObrotyDuze dialog, set live.rpm to 30 and expect kalibracjaObrotyMale. Then set it to 150 before the existing loop, which again expects kalibracjaObrotyDuze first.